addRegionResult in OnlineSearch keeps per-call state in private instance fields (a count and a result list) that each call overwrites. This is misleading when calls overlap and keeps the last list alive. Each call should hold only its own state, with reported results unchanged.

Right now addRegionResult assigns a fresh ArrayList to the listView field, calls clear() on that already-empty list, and copies poiObjects.size() into regionCount. It then takes local references: results points at the same list, and pending is a one-element array seeded from regionCount. The callbacks passed to getNearRegionInfo probably work through those locals. So the fields add nothing to the counting or collecting. They only make a later call look as if it could disturb an earlier one that is still waiting, since getInstance() suggests a shared object. They also keep the most recent list reachable after it has been reported.

I'll build the list and the pending counter as locals straight from poiObjects.size(), and drop both fields and the pointless clear(). I need to confirm that nothing else in the class reads listView or regionCount, and that the callback bodies refer only to results and pending. Behaviour should be identical: one report after every request answers, in arrival order. A useful test runs two overlapping calls with different inputs and checks that each callback gets only its own POIs with the right count.